LoadingDialogUtil exposes several different names for the same few operations. Loading can be shown with show or showLoading, and delayed loading with show or showLoadingDelayed. Hiding it works through dismiss, hide or hideLoading. The two-button dialog is reachable as showConfirm, showAlert, showRetryDialog or showConfirmDialog. Callers pick names at random, which makes usages hard to search and the API confusing. The utility should offer one name per operation, and every caller should use those names.

Every alias in LoadingDialogUtil only forwards to a canonical method. showLoading calls show(context). showLoadingDelayed casts its int delay to long and calls show(context, long). hide and hideLoading call dismiss. showAlert and showRetryDialog call the two-listener showConfirm, and showConfirmDialog calls the overload that takes a cancelable flag. Nothing in them adds behaviour, so deleting them and pointing callers at show, dismiss and showConfirm changes no runtime behaviour. I'm keeping the canonical names rather than the aliases because they are the ones that carry the documentation comments and the real logic. The one detail to watch is the delayed call: SmallAccountView passes 300 as an int today, so it should pass a long, 300L, directly to show. Otherwise it depends on widening, which would probably still resolve to the same overload.

Every caller has to be updated. These include SmallAccountView, SmallAccountLoadCallback, GameEntryView, CreateAccountDialogListener, CreateAccountCallback and SmallAccountListCallback, plus any other usages in the project, which I still need to search for, because a missed one will fail to compile. That compile failure is also the best check. Beyond that, a test should confirm that the delayed show still fires after the delay, that dismiss cancels a pending delayed show, and that the retry dialogs still attach both listeners.